Several composable lambdas still go through in-house sizing helpers (`SizeModifiers.minHeight`, `height`, `width`, `fillMaxWidth`, `heightIn`). They also check for an empty remember slot against the project's own `ComposerEmpty` marker instead of the runtime's `Composer.Empty`. These two wrappers duplicate what Compose already provides, and their call shapes are hard to read. The code should use the standard Compose sizing modifiers with explicit dp units and the runtime's empty-slot sentinel. Layout and recomposition behaviour must stay the same.

In this file, `PlanMealLambda` builds a minimum-height modifier with `SizeModifiers.minHeight(EmptyModifier, value, 0.0f, 2)`. The value is unwrapped from `fieldState.heightState` as a `DpValue`. The extra `0.0f, 2` arguments are unclear, but they read as "no max, mask selecting only min". So the intent is simply a minimum height. It then remembers a `TextFieldStateLambda`, rebuilding it when the field state changes or the slot still holds `ComposerEmpty.marker`. Other files spell that marker `ComposerEmpty.empty` or `ComposerEmpty.EMPTY`. The point is to stop depending on these wrappers and use the framework directly.

I'll replace the sizing call with `EmptyModifier.heightIn(min = value.dp)` and compare the remembered slot against `Composer.Empty`. That drops the `SizeModifiers` and `ComposerEmpty` imports and adds imports for `heightIn` and `dp`. I'm choosing `heightIn(min = ...)` over `height` because the old call set only a floor; a fixed height would stop the field from growing with its content. I'm keeping the identity comparison (`===`) here, since a sentinel should be matched by identity. The same substitution has to run through every file that used these helpers, mapping each call to its receiver-style equivalent and keeping the argument order right. For example, `SizeModifiers.height(9f, SizeModifiers.width(15f, m))` becomes `m.width(15f.dp).height(9f.dp)`.

The main risk is `ComposerEmpty` not being the same object as `Composer.Empty`. If they differ, the remember check would rebuild the callback on every composition or behave differently on first composition. A test should confirm that the remembered `TextFieldStateLambda` survives a recomposition when the state is unchanged and is rebuilt when the state changes. It should also confirm that the field's measured height never drops below `heightState`.